Durations formatted by DateTimeHelper.getHourAndSecondTime are wrong from 24 minutes on. The code treats minutes as if they were hours, so 30 minutes shows with an hour prefix. Output should be minutes and seconds below one hour, with hours in front from one hour on.

Today getHourAndSecondTime turns milliseconds into whole seconds and minutes, then switches to the three-part form once min is at least 24. It divides and takes the remainder by 24, as if minutes were hours in a day. So 1800000 ms, which is 30 minutes, comes out as "1:06:00" rather than "30:00". The doc comment even admits this quirk. The cause is simply the wrong base: an hour has 60 minutes, so the threshold, divisor and modulus all need to be 60. The two-part "%02d:%02d" branch stays as it is, so 90000 ms still gives "01:30".

I keep the hour field unpadded with %d and the minutes and seconds padded to two digits. At exactly 60 minutes the new branch gives "1:00:00", and 59:59 stays two-part. The doc comment should describe the real behaviour. Tests should check 90000 → "01:30", 1800000 → "30:00", and 3690000 → "1:01:30". Callers that might depend on the old output still need a look.